The theme preview screen (SetThemeFragment) refers to the support library and the image loader through short names such as g, p, d_2, c_2, a(), l() and f(). Nobody can tell from reading it which lifecycle callbacks it overrides or which image options it sets, and it no longer matches sibling fragments like ThemeFragment, which use the standard Fragment API. Please express it with the standard support-library and Universal Image Loader names. The preview, saving a theme and the slide back to the theme list must behave exactly as they do now.

Today SetThemeFragment extends a class called g and keeps its manager and transaction as android.support.v4.app.k and p. It overrides a(LayoutInflater, ViewGroup, Bundle) and a(Context) and reaches the host through l(). Images go through d_2 and c_2 with a builder chain of b(true), c(true), a(true) and three resource setters. The behaviour is fine, but it is hard to read. I can't see what a() returns or which callback a(Context) is meant to be without outside knowledge. ThemeFragment, MyAccountFragment and SettingsFragment are being moved to the readable names at the same time, so this file is probably the one left that pairs the real Fragment with the short ones.

My fix is to use the names that these calls already stand for, with no new wrapper. g becomes Fragment, k becomes FragmentManager and p becomes FragmentTransaction. The override a(LayoutInflater...) becomes onCreateView and a(Context) becomes onAttach. l() becomes getActivity(), f() becomes getSupportFragmentManager() and the no-argument a() becomes beginTransaction(). On the transaction, the two-int a() is setCustomAnimations, the three-argument a() is replace and b() is commit. I'm sure of commit because ThemeFragment maps its c() to commitAllowingStateLoss, which leaves b() as the plain commit. For the image loader, d_2.a() becomes ImageLoader.getInstance() and c_2.a_2 becomes DisplayImageOptions.Builder. The boolean setters are cacheInMemory, cacheOnDisk and considerExifParams. The resource setters are showImageForEmptyUri, showImageOnFail and showImageOnLoading, all still given R.mipmap.bg_app, and the chain ends in build(). The displayImage calls replace every a(path, view, options), including the two that refresh MainActivity's background and drawer images.

Getting the mapping exact matters more than the renaming. If I put a builder flag on the wrong setter, the caching and placeholders change without any error. If I swap commit for commitAllowingStateLoss, the fragment starts to behave differently when state is lost. Once the class extends the real Fragment, the @Override on onCreateView and onAttach becomes a useful check, because a method named a(...) would not be a lifecycle hook on that base class.

Some behaviour has to stay exactly as it is. theme stays static and is set only by newInstance, so the last call still decides which theme every instance shows. It must be set before setupViews dereferences it. initFontsAndPreferences still runs from onAttach, where getActivity() is already available, so creating the manager and transaction there stays valid. The "" + concatenation still turns a null path into the text "null". The return path still replaces main_frame with a new ThemeFragment tagged "ThemeFragment", using slide_in_left and slide_out_right. I'm not fixing any of these quirks here. This work is about names only.

The other fragments get the same renames. MainActivity gains a back branch for typeSeven that returns from the preview to ThemeFragment. It resets the gradient and status bar colours from prefs, so leaving without setting a theme drops the preview. The rest of the project still needs a look for leftover short names that reach into this fragment or into the image loader.

A test should open the theme list, pick a theme and check three things. onCreateView really runs, the preview shows that theme's image with bg_app as the placeholder, and the toolbar colours change. Tapping the button should then save the choice to UserPrefs, refresh MainActivity's background, drawer image and profile border colour, and slide back to a fragment found by the tag "ThemeFragment". Pressing back from the preview instead should restore the saved colours and show the theme list.